The view-binding and view code resolves view ids through R.ViewIds (for example R.ViewIds.iv_check_layer) instead of the standard generated R.id class. Every view-id reference across the project should use R.id, so the code lines up with the resource ids Android generates.

Right now this binding's bind method walks the required children in a fixed order: iv_check_layer, then iv_choose_pic, then iv_user_send_pic. Before each lookup it stores the id in the local id, so a miss can break out of the missingId block and report that id. The id constants come from R.ViewIds rather than R.id. Android places view ids in R.id, so R.ViewIds is probably out of place, and that holds for every file that uses it.

The fix is to swap R.ViewIds for R.id one for one. The lookup order and the error-reporting flow stay as they are. I'm not adding an alias or a shim class, because pointing at the real R.id is simpler and matches normal tooling. The same swap is needed in the other bindings, in adapter view holders calling findViewById, in bindViews in custom views, and in onClick id checks. I still need to search the whole project for any leftover R.ViewIds. A test should inflate this layout with one child missing and check that the exception names the first absent id in the stated order.